The badge quest's unlock dialog can't play a rewarded ad through the fragment's rewarded-ad manager: the manager won't accept the unlock callback's listener, and loading demands a listener even when a caller only wants to preload. Unlocking by watching an ad should work.

RewardAdManager.load currently takes a non-null Listener and always calls onLoaded when the ad arrives, so a caller that only wants to warm the ad up has to pass a dummy. I make the listener nullable and call it with a safe call. The ad is still stored in ad either way, so isLoaded keeps working. The unlock path in UnlockOptionsCallback calls fragment.rewardedAd.show(activity, new AdWatchedCallback(...)). AdWatchedCallback is probably a RewardedAdHelper.Listener, and the manager has no show that accepts one.

I add a show overload for that listener type that forwards to RewardedAdHelper.show. That helper already delivers the reward and then the close, and rewriting that ordering inside the manager would duplicate it. The existing show stays as it is. I still need to check that RewardedAdHelper.show plays the same ad this manager loaded, or a second load may be needed. A test should show that load with a null listener still leaves isLoaded true without crashing. It should also show that the new show reports the reward before the close.